A favorite ticker item that is written out with Java serialization and read back is broken: its remote asset comes back missing, so calling showPortfolio on it fails. A read-back item should instead behave like a fresh one with no holding and report no portfolio.

FavoriteTickerItem is Serializable, and remoteAsset is @Transient with an initializer of RemoteAsset(). Java deserialization does not run this class's constructor or field initializers, so the transient field comes back null, even though Kotlin types it as non-null. showPortfolio reads remoteAsset.isEdit and so fails on any deserialized item.

I could make the field nullable or lazy, but that would push null checks onto every caller of a type that should stay non-null. Instead I will add a private readObject(ObjectInputStream) that calls defaultReadObject first and then sets remoteAsset to RemoteAsset(). The method must be private with exactly that signature, or serialization ignores it. Because the class is open, a subclass that adds its own transient fields would probably need its own hook. I will also update the field's doc comment to say what a read item holds. The test should round-trip an item through ObjectOutputStream and ObjectInputStream and assert that showPortfolio() returns false. That relies on a default RemoteAsset having isEdit false.